The Transaction History and Bonus Wallet screens open with only a title and show no entries. Users need them to list lead-wallet transactions and bonus-wallet entries, filtered by date, the way the reserve wallet history already lists its recharges.

Today WalletHistory posts to a fixed reserve-wallet recharge history address inside its fetch method. It holds the date filter fields and the list rendering. TransactionHistory and BonusHistory are bare AppCompatActivity screens that only set a title. The listing and filtering they need already exists in WalletHistory. I would rather not copy it twice, so I'll make both subclasses of WalletHistory. The one thing that differs is the endpoint. I'll pull the literal out into a protected historyUrl field that keeps the reserve-wallet address as its default. Each subclass assigns its own address in an instance initializer. That runs before onCreate, so the first fetch already uses the right address.

The subclasses should not show the balance and pay header, so each hides viewB after super.onCreate. The shared layout should probably hold every view the subclasses look up, but that still needs a check. A test should pin that each screen shows its own wallet's rows, that TransactionHistory narrows to one row for a mid-month date range, and that the titles and the hidden header are right.